Several places across the codebase still carry explicit casts on values that are already typed through generics, for example the login user's teacher list and stored SSO name and value. They add noise and lint warnings. We want these redundant casts gone, with behaviour unchanged.

In UserLoginManager, the teacher-bean lookup casts getCurrentLoginUser().getTeacherList().get(0) to LoginResponse.TeacherListBean. getSsoName and getSsoValue cast the result of FakeDB.getInstance().getFromDB(...) to String. Dropping the casts only compiles if getTeacherList() returns a list typed with that bean and getFromDB yields a String, or is a generic method whose type is inferred from the return. I still need to check getFromDB's signature. If it is inferred generically, the unchecked cast moves inside it, and a value stored under those keys that is not a String would still fail at runtime, just as it does now.

This is a cleanup sweep, so other files get the same treatment: adapters' getItem, map entries, and Intent extras. The null checks and log messages around the teacher list stay as they are. There is nothing new to test. The build compiling is the real check, plus a quick login that reads the teacher and the SSO values.